The news list screen, along with the other list fragments, calls into SmartRefreshLayout and QMUITopBar through short, opaque method names: y for the back button and yh for auto-refresh. These names do not match the published library APIs. Move these screens to the current SmartRefreshLayout package and the documented method names so the code builds against the normal library dependencies and can be read and maintained. Behaviour should stay the same.

Right now NewsListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. initTop adds the back button with QMUITopBar.y(R.drawable.ic_return, R.id.topLeft). onStart triggers the first load with yh(), and only when channel is non-empty and data is empty. Nothing tells a reader what y and yh mean. They are probably tied to a library build that the project is moving off. The sibling fragments show the mapping. y becomes addLeftImageButton and yh becomes autoRefresh. Elsewhere, a(...) splits into setOnRefreshListener and setOnLoadMoreListener, and K(...) becomes finishRefresh. In this file I only need the import moved to com.scwang.smart.refresh.layout plus the two call renames. Any listener wiring in the rest of the file still needs a look so it uses the new names too.

I'm renaming, not wrapping the old calls in a helper, because every list fragment has the same pattern, and direct library calls are the clearest fix. The guard around the refresh must stay exactly as it is. Returning to the fragment with data loaded must not trigger a reload, and the comment there says so. The listener classes probably also import from the old package and need moving, along with the build dependency. A check should confirm that the back button pops the fragment, and that the auto-refresh fires on the first onStart but not after data has loaded.